Every tool item class, SteelHoeItem among them, exposes its injected registry object through a static field named `block`, even though it holds an Item. This misleads anyone reading or referencing these holders. The holder should be named for what it holds, consistently across all item classes.

Today SteelHoeItem declares an @ObjectHolder field for "first_try_take_two:steel_hoe" typed as Item but named `block`. Its tier's repair-ingredient method also reads SteelIngotItem.block. The same naming runs through the steel, tin, aluminium and A-series tools. It works, but anyone writing `SomethingItem.block` could reasonably think they have a Block. I'm renaming the field to `item` rather than adding an alias or a getter. A second field would need its own injection and would leave two names for one thing.

Because the field is public and static, every reader has to switch at the same time. That includes the ingot classes such as SteelIngotItem and TinIngotItem, and probably recipes, creative-tab code and other mod elements. I still need to search the whole project for `.block` on item classes. The registry string and setRegistryName stay as they are, so injection is unaffected. A test should check that SteelHoeItem.item is non-null after registration and that the hoe is repaired with a steel ingot.